The screen tests for E1979 and MAll each define their own faulty subclass, with its own fields for the name left unbound and the component where run() fails. They also copy the same checks. The fault setup should live once, in the shared test helper, so every screen test uses it the same way.

Today FaultyE1979 and FaultyMAll each hold static Symbol fields unbound and failAt. Each overrides addToFormEnvironment to skip the name equal to unbound. Each overrides addToComponents to throw an IllegalStateException ("no room for " plus the name) when componentName is failAt. Each @Before resets its own pair of fields. The fields and checks in the two copies are identical, and a third screen would add a third copy. I'm moving the two fields into Screens, the final helper class the screen tests already share. I'm adding binds(name), which returns name != unbound, and queue(componentName), which throws that same exception at failAt.

The subclasses still have to exist, because the overrides must sit on each screen type. I'm only moving the state and the checks, not the overrides. Comparison stays by reference, as before, so symbol() probably needs to keep returning interned symbols. Since the fields are now shared static state, each test class's @Before must reset Screens.unbound and Screens.failAt, or a fault set in one test class could leak into another. The existing assertions on alert titles and page contents should pass unchanged and pin this down.